Opening the file search screen freezes the UI. The storage scan for PDFs runs on the main thread during onCreate, so the screen stays blank and unresponsive until the whole tree is walked. The scan should run without blocking startup, with the list populated once it finishes.

Right now onCreate calls initAdapter, then initItemSelectedListener, then initListView, all on the UI thread. initAdapter builds the FileSearchListAdapter and calls addExtension(".pdf"). According to the existing comment, that call starts the storage scan on the calling thread, so onCreate blocks for the whole walk. The ordering comment says initListView needs both the adapter and the listener already built, or the list gets nulls.

I'll leave the adapter internals alone and run initAdapter on a plain background Thread. When it returns, I'll post initListView back with runOnUiThread. initItemSelectedListener stays synchronous in onCreate. The post can only happen after the scan finishes, so I'm relying on onCreate having built the listener by then, and I'll update the ordering comment to say so.

One edge case: the adapter is constructed off the UI thread, so whatever its constructor touches, probably views or the context, still needs a check. The activity may also be destroyed before the scan finishes. A test should show that onCreate returns promptly and that the list gets a non-null adapter and listener afterward.